In the About dialog, tapping a link in the message does not reliably reach the app's own link click handler, even though the message is rendered as HTML with that handler supplied. Links in that message should stay formatted as HTML and every tap should go through our handler.

Right now AboutDialogConfigurator.invoke builds a LinkClickHandler and passes it straight to settings.html, relying on the dialog library to both render the HTML and route link taps to it. That routing is probably what fails: the library's html path with a callback does not seem to deliver clicks to our handler as expected. So I keep html for the rendering only, calling settings.html(null) first, and then wire the click behaviour myself on settings.getMessageTextView(). I give it the library's LinkTransformationMethod wrapping our LinkClickHandler, and LinkMovementMethod.getInstance() as the movement method so the spans respond to touches at all.

The order matters. html has to run first, because it probably sets its own transformation or movement method, and I want mine to replace whatever it sets. LinkTransformationMethod comes from an internal package of the library, so it may break on upgrades and is worth a second look. A test should check two things: the message still shows its HTML formatting, and tapping a link calls LinkClickHandler with that link's URL instead of the system's default handling.